Every Robolectric test class in the app's test suite repeats the same scaffolding: the Robolectric runner annotation, an @After hook that calls AppRun.end(), and hand-written casts to read a TextView's text or dig out the latest popup's content view. That duplication makes tests noisy and easy to get subtly wrong. Test classes should state only their scenarios, with shared setup, teardown and view reading handled in one place.

Right now AppUpdateTest, like HuntingMainActivityTest, AlarmMainActivityTest and DeviceUpdateTest, declares @RunWith(RobolectricTestRunner.class) and its own @After end() calling AppRun.end(). It also reads text by casting to TextView and calling getText().toString(). Other classes have private helpers such as text(activity, id) or popup() that reach through shadowOf(app).getLatestPopupWindow().getContentView(). Each class rebuilds the same plumbing, and DeviceUpdateTest even resets MainActivity.AUTOMATIC_LOGIN by hand because tests share that static. That reset probably belongs in common teardown or in AppRun.startMain, and that still needs a look.

I'll make a shared base class, AppTest, that carries the runner and the teardown. Each test class extends it. I'll also add AppRun.text(View) and AppRun.popup() so the casts and shadow lookups live in one spot. Per-class @Config qualifiers, like DeviceUpdateTest's, still go on the subclass. A JUnit rule would also work, but a base class removes the runner annotation too. AppUpdateTest keeps its own shadowOf(app) popup checks. The expected values in its assertions on the title, the notes text and the store intent must stay exactly as they are. The suite passing unchanged is the real test.